The study module's screen tests lean on a test helper named Screens that sits inside the column package and mixes study-specific setup with generic navigation helpers. On top of that, every test that checks where a click leads repeats the same pattern: take the next started intent, then compare its component class name by hand. The shared navigation helpers should live where any module's tests can use them, study-only setup should stay in the study module, and checking the next screen should be one call.

Right now VideoCourseDetailsActivityTest imports com.talretra.study.ui.course.column.Screens for three jobs: opening an activity by its route with extras, clicking a view, and taking the next started intent. The test then compares that intent's class name against ColumnCourseListActivity itself. Sibling tests repeat the same comparison, sometimes with a string class name such as the login or order activity. SpeechSoundCourseDetailsActivityTest also builds a media-player shadow and a download-service binding inline, and StudyFragmentTest hosts its fragment by hand. All of this belongs in shared helpers.

My plan has two parts. The generic helpers (click, row, text, next, showTab) move to com.talretra.baodao.testing.Screens. Route-based opening and the lesson host setup stay in com.talretra.study.StudyScreens, because they depend on study routes and on DownloadService. I'll add next overloads that take a Class or a class-name string, assert the component, and return the intent, so callers can keep checking extras. The no-argument next still has to return null when nothing started, because buyingNeedsALogin relies on that. A test should pin down that a wrong target fails the assertion, and that the extras here stay "5" for infoType and "4" for columnId.